The bean classes hold many copy-pasted field/accessor sets. For example, GetHomeMonitoringBean's DataList repeats the name/value pair that MonitoringBean.DataBean already has. Maintainers want these duplicates folded into the existing definitions. One change then applies everywhere, and parsed data and callers keep working unchanged.

Today the nested GetHomeMonitoringBean.DataList declares its own private name and value Strings, with getName/setName and getValue/setValue. That is the same shape as MonitoringBean.DataBean in the adapter package. I will make DataList an empty subclass of MonitoringBean.DataBean and import it. I keep the DataList name, not switching the list's element type to DataBean, so callers and the List<DataList> generic stay as they are. The same treatment goes to sibling beans in other files, such as the picture and record list entries, the fup scale question beans and GetPayPrepayIdBean over BaseBean.

I still need to confirm DataBean has exactly these two String fields with matching names. It must also be a public static nested class with an accessible no-arg constructor, so the JSON parser can still build instances and fill inherited fields. Probably Gson handles superclass fields fine. A test should parse a sample monitoring reply and check that getName and getValue return the values.